On an author's income record page, the work type tab in the filter bar does nothing useful when tapped. It should drop down the income types from the filter options, all checked by default, and a second tap should fold the list away. Unchecking a type and confirming should reload the monthly bills for only the remaining types. Without this, authors cannot narrow their income history by type, and nothing covers that behaviour.

Today IncomeRecordFilterFragment wires workTypeLayout to a generic ClickDispatcher(this, 10). Tapping the work type tab never opens the layout's own filterPopup, so the income type checklist cannot be reached, while the date tab keeps its ClickRouter. The layout already holds a filterPopup, an anchor and a refreshState method. So the simplest fix is a direct listener on the fragment. If the popup is showing, it dismisses it. Otherwise it shows it with showAsDropDown(workTypeLayout.anchor). In both cases it calls refreshState so the tab's look follows the popup's state. A separate dispatcher case would be harder to follow than a listener that uses the layout's own popup. After that, ClickDispatcher is no longer used in the file and its import goes.

The income record test needs to pin the whole path down. It clicks the tab (R.id.c4t) and checks that getFilterPopup() is showing. It waits for the stand-in's types, "Subscriptions" and "Gifts", in the popup's content view. It unchecks Subscriptions with that row's checkbox (R.id.csj) and presses the confirm button, income_filter_right_button. Then it waits for a new GET /api/contribution/bills whose income_types holds only "2". That checks the types start out all checked and that confirming sends the remaining selection. The request is logged asynchronously, so the check has to poll with Pages.waitFor rather than assert at once. The class comment should also note that the tab filters the bills.